On the public report list, scrolling to load more ignores the search box and loads unfiltered records even while a search is active. When a fetch fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. Paging should follow the search, and failures should recover cleanly.

Right now `onLoadMore` increments `page` and always sends message 83 to the handler. That is probably the plain, unfiltered record request. So once a user has searched, the next page mixes in results that don't match the query. Message 95 is probably the search request used elsewhere for the first page, so I'll choose between 83 and 95 based on whether `binding.searchLayout.etSearch` is empty. That keeps paging on the same path as the first page. `page` has to stay incremented before sending, because the handler reads it when the message runs.

In `onKifuRecordFailed`, the failed page stays counted. I'll roll `page` back while it is above zero, so a retry asks for the same page again and the counter never goes negative. I'll also call `finishLoadMore` and `finishRefresh` on `binding.refresh` so neither spinner is left hanging. A test should check that load-more with search text sends 95 and with empty text sends 83, and that after a failure `page` is back to its earlier value and both indicators have stopped.